Sharing a road alert from the user point card crashes the app on devices where nothing can handle the share intent. Tapping share should never crash the card. If no app can receive the share, the action should simply do nothing.

In UserPointsCardAcivity, the share handler builds sharingIntent and sets its flags to FLAG_ACTIVITY_NEW_DOCUMENT, which replaces rather than adds. It then calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on stripped-down devices or in restricted profiles with no share targets.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first would also work. Catching is simpler, though, and it covers the race where a target disappears between checking and launching. I'll catch only that exception so other failures still surface. The map.share-road-alert metrics event that follows stays as it is, so it still fires even when nothing opened. That is arguably inaccurate, but it leaves analytics behaviour unchanged. A test should run the share with no resolvable activity and confirm there is no crash and the card stays open.